In the notification list adapter, the row-binding code names its ConversationMessage `m`, which tells the reader nothing. Related adapters and listeners still use vague or misleading names like `user` and `contextMenuInfo`. Rename these variables so the code says what it holds. Behaviour must stay exactly the same.

In NotificationAdapter's getView, the item at `position` is held in a local `m`. That local feeds the nickname, the formatted time, the distance text from FriendRequestAdapter.distanceText, the photo URL and the icon URL. A one-letter name makes the block harder to scan, and the sibling code is inconsistent: ListItemMessageAdapter also uses `m`, and the friend-request listeners take their ConversationMessage as `user` or `contextMenuInfo` while storing it in a field called `message`. I am renaming the local to `message`, which matches those fields.

This is a pure rename. Every use inside the method has to switch together, and the `messages` field of NotificationAdapter is not renamed. I leave `photo_url` alone so the change stays small. One thing to check is that no other `message` is already in scope in this method. In ListItemMessageAdapter a local `message` already holds the emoji-replaced text, so there I use `item` instead. No new test is needed. The existing behaviour of the rows, such as the "" concatenation that turns a null nickname into "null", should stay identical.